Several test doc comments and the PlatformJobs class comment still carry bare labels such as "C2:" and "(C3)". Nothing in the code explains them, so readers cannot tell what they mean. The comments should describe the behaviour in plain words and keep their existing meaning.

Two test Javadocs in PlatformJobsTest begin with "C2:" and "C3:". The one on restartAndLaterStartRunTheInstalledUpdate in RunScriptTest also begins with "C2:". The PlatformJobs class comment ends two clauses with "(C2)" and "(C3)". These look like case numbers from some outside list. The code never defines them, so they tell a reader nothing. They also go stale if that list changes or is renumbered. The rest of each sentence already says what the test or step checks, so the tags add no information.

Defining the tags in a legend would be the other option, but that keeps a second numbering to maintain. Dropping them is simpler. I remove the prefixes, capitalise the first word that follows, and strip the parenthesised tags from the class comment without touching the surrounding wording. I still need to search the project for other "C2"/"C3" mentions so none remain. Only comments change, so no test needs updating, and the existing tests should behave as before.